ReceiptParser has accumulated clutter: an import the language already supplies by default, and several single-use temporary variables that add lines without adding meaning. The ask is to tidy this so the parser reads cleanly and raises no redundant-code warnings, while the totals, date and time parsing results stay exactly as they are.

The file explicitly imports compareBy from kotlin.comparisons, but that package is imported by default in Kotlin, so the line is noise. In the total picker, the result of maxWithOrNull over compareBy on score then value goes into best only to return best?.value. In the date scan, dm.value goes into datePart only to feed tryParseDate. In the time parser, sdf.parse(src) goes into d with an elvis continue and is then returned. Each temporary can be folded into its single use. The comparator stays the same, so ties still go to the larger value, as the comment says.

The one spot I check with care is folding the time parse into a return with an elvis continue inside the try block in the for loop. A null result still moves on to the next format, and a thrown parse error is still caught by the empty catch, so the loop and the final null are unchanged. In the adapter, the amount is now passed to CurrencyUtils.format without toDouble(), which probably depends on the type of amount or on what format accepts; I still need to check that. Tests should pin down three things: equal-scored candidates resolve to the larger value, dates outside the window are skipped, and an unparseable time gives null.